The outlet order tests fake a van sale by writing today's van stock straight into the local OrderSalesman table after syncing. That skips the real path. A van-sale user is one whose user record carries a customer code, and their van stock should arrive through the sync. Today the user's customer code is not kept when the user is stored locally or read back, so nothing exercises that flow. The tests should set up a genuine van-sale user and get the stock from the server by sync.

Right now the partial-delivery test and the refusal test both log in, run OutletVisitTest.sync, and then push OrderSalesman rows in with SyncTest.insertLocal. The van stock never goes through the download, so the tests would still pass if the sync stopped fetching it. The code that writes the user to the local User table in ProgressSyncDialog and SettingsMy also leaves out CustomerCode. SettingsMy's reader does not restore it either. As a result, a user's customer code, which is what marks a van-sale user, does not survive locally. I am adding CustomerCode to both writes and to the cursor read. The local User table probably needs that column, and I still need to check its schema and any migration.

In the test class I am replacing the repeated setup with one helper. It marks the first server User as customer "VAN01". It seeds server OrderSalesman rows for SP001 and SP002, with salesman pg01 and today's date at 06:00. Then it logs in, syncs, and returns the activity. The helper should also check that the SP001 quantity really landed locally for today. If the download breaks, the test then fails at setup, not later at some confusing point in the order flow. A helper beats copying the setup into each test, because both scenarios differ only in their stock amounts.

One edge case is the refusal test, which used to seed only SP001 at 10. Now it passes 0 for SP002. That row exists with zero stock, which is not quite the same as a missing row. I should confirm the free-goods refusal still comes out the same. The assertion compares against the string form of the quantity, so the local Qty has to read back as a plain integer.